An empty group chat, or a group chat whose history fetch fails, keeps showing the loading spinner forever. While it spins, text sends are refused with a "Please wait" toast, so nobody can post the first message. Any answer, including a failure, should end the loading.

Today the success path of the group chat fetch already turns anything but a 200 answer into an empty list and hands it to mGroupChatListener on the UI thread. The failure path, though, only calls onApiFailure(t, apiType, retry), so the listener is never told the fetch ended. On top of that, the screens ignore an empty list. AllPostFragment and ChatRepliesActivity only clear isRefreshing inside the non-empty branch of getGroupChatListener. Since sends are refused while isRefreshing is true, both an empty result and a network failure leave the chat unusable.

I will give onApiFailure a callback that delivers an empty list once it stops retrying. I still need to check its signature, and whether it runs the callback on the UI thread the way onResponse does. I pass an empty list rather than null because the screens do dataList!!, and empty is already the convention for a refused answer. Both screens then need to stop the spinner before the size check, while keeping their previous entries when the list is empty. A test should open a chat with no posts, wait for the spinner to stop, and confirm that a first text post appears.